When I pick a new profile picture and the upload to the file host fails, the app gives me no sign that anything went wrong. I want a failed upload to show the "上传头像失败" toast and leave my profile picture exactly as it was on the server. Otherwise people think their picture changed when it did not.

The upload thread in MineInfoActivity builds a WHAT_UPLOADFILE message, sometimes with the new file name in msg1.obj, and sends it to mHandler. The handler's WHAT_UPLOADFILE case does nothing but break, so the thread's outcome never reaches the screen. There is already a WHAT_FAIL case that shows "上传头像失败" and reloads the current headImg, but nothing on this path sends it. I want the thread to pass its success flag in msg.arg1. The handler then calls setImageView(headImg) on success, which probably records the new picture with the server, and sends WHAT_FAIL otherwise. I prefer this to a second message code because it keeps one message per upload and reuses the existing failure handling. While touching WHAT_REFLAS and WHAT_FAIL, I also need to prefix headImg with CloudEngine.getfileHostURL() before loadImage, since headImg probably holds a path relative to the file host. Whether msg1.obj is set even when the upload fails still needs a look.

The test should make the upload itself fail. It points CloudEngine's request URL at a port where nothing answers and grants the storage permission. Then it goes through the choose-from-album dialog and returns a blue album image. It waits for a toast whose text is "上传头像失败". Finally it checks that the server user's headImg equals what it was before, so a failed upload cannot become the user's picture.